`updateAccountId` in `StuStudyDao` returns nothing, so callers cannot tell whether the account ID was actually written. It should report success or failure the same way `insertAccount` does, so that a caller can react when the update fails.

Right now `updateAccountId` opens the database through `DatabaseManager` and, if `tableExists()` is true, runs the update. It logs `up_num` when that is non-null, or logs that the table is missing, and closes the database in the finally block. Its return type is Unit, so an exception or a missing table is invisible to the caller. I will declare it as returning Boolean, start a local `ret` at false, set it to true only after the update path in the table-exists branch finishes without throwing, and return it after the finally block.

I considered basing the result on `up_num`, the affected-row count. I am not doing that, because I want the same meaning `insertAccount` uses: true means no exception. An update that matches zero rows still returns true, and I will note that in a comment. Because the return type changes, existing callers that ignore the result probably need no change, but I should check them. A test should pin down three cases: false when the table is missing, false when the update throws, and true when it succeeds.